The photo viewer's delete has nothing to call on Home's view model, so a photo cannot be sent to the trash from there. Deleting a photo should move it into the "RECENTLY DELETED" roll and take it out of its own roll. The Home rolls should update to match.

HomeViewModel today only exposes read state. It builds StateFlows from the photo repository and the settings repository, such as itemCount, statusLabel (the trash roll), filterState and the refreshing, loading and offline flags. It has no entry point for an action. The actual move to the trash is work for the repository's mediaStoreSaver through RunStepCoroutine. That is suspend work, so the view model needs to start it in viewModelScope so the view doesn't own the coroutine.

I'll give the view model a handleAction(photo) method that launches in viewModelScope. Rather than calling the saver inline, the method hands off to a small SuspendStepRunner that holds the view model and the photo. The runner reaches the saver through owner.settings.mediaStoreSaver, which I still need to confirm is reachable from the view model. The view model also needs the launch import. The rolls should update through the existing flows, not by changing the view model's state by hand.

The test should delete the first photo of the first filtered roll. It should then check two things: the trash roll's photos grow to 2 and itemCount drops to 1.